Several UI tests repeat the same polling loop: they nudge the main looper's clock forward by 100 ms each turn so that Volley's delayed picture delivery lands, then check a condition. The repetition is noisy and error-prone. The tests should share one helper and keep the same behaviour.

Today PeijianSousuoActivityTest calls waitUntil with a lambda. That lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the reused row's picture is no longer R.drawable.ic_stub. FragmentHomeTest and ChangeHeadPicActivityTest copy the same pattern, each with its own comment about Volley handing pictures over 100 ms late. The cause is shared: the picture arrives on the main looper after a delay, so plain waitUntil never sees it unless the clock moves.

I'm adding waitForPictures(Callable<Boolean>) to AppTestCase. It wraps waitUntil, advances the clock by 100 ms each turn, and keeps the explanation in its doc comment. I prefer this to simply adding the idle step to waitUntil itself, because other callers probably don't want the clock to move. In this test I replace the lambda with waitForPictures, passing the ic_stub check, and drop the imports for Looper and Duration, which are now unused. I keep shadowOf because the test may still use it elsewhere. That needs a look. The timeout and the ordering of the assertions stay the same, so the test still checks that getView resets a reused row to the stub.